Smashing an egg after buying keys never puts the prize announcement in the room chat, as if the user had spent nothing. The coins spent on keys should count as the user's consumption, so the egg prize shows in the chat once the user's info is loaded. Players who pay for keys expect their win to be announced.

In this suite, buying five keys through v1/bonuspoolchatroom/purchaseProp costs 100 coins. My reading is that whether the egg prize is posted to the chat probably depends on a consume amount in the user's info. That info is what getUserInfoMine returns and what MyApplication.setUserInfo holds. If the key purchase never adds to that amount, the check fails and no announcement appears. I still need to look at where the consume figure is kept and where the chat check reads it. Then I can make purchaseProp add to it rather than special-casing eggs in the room.

The test should follow the user's real path. It sets 1000 coins and buys the keys. It loads the info the way 我的 does, with a TreeMap of params holding userId, and stores it. Then it opens the pool with showEggPool. It must wait until tv_prop shows "5" before clicking iv_play_one, so the purchase is registered first. What it pins down is that some entry in room.chatAdapter's data becomes a ChatRoomBean of type 16.